Formulas in Excel 2003 XML files get converted wrongly when one R1C1 reference is the start of another. For example, =R[-1]C+R[-1]C[1] in row 2 should read A1+B1, but the second reference comes out mangled. Each reference should convert on its own.

The converter finds each R1C1 reference with the matcher, builds the A1-style text in colString, and then calls compile(str, sub, colString). That call replaces every occurrence of sub in the string, not just the one just found. With R[-1]C+R[-1]C[1], the first match R[-1]C is also the prefix of R[-1]C[1]. So the second reference gets partly rewritten before the matcher reaches it and ends up wrong. Running the replacement over the whole string again cannot fix this, because any global replace has the same prefix problem.

Instead I will splice colString in at matcher.start(). The matcher still scans the original string while str keeps changing, so I keep a running delta of the length change (colString length minus sub length) to turn original positions into current ones. This assumes sub is the exact matched text at that position, which I think is the case but should check. The final substring after "=" stays the same. A test should load a cell with =R[-1]C+R[-1]C[1] in the second row and expect A1+B1.